The valvono identity verification scope no longer matches the interactor's listener classes, which are being reworked as adapters alongside the flow's modal events. The scope should build the upload and valvono listeners from the interactor's current inner classes, so the flow compiles and callbacks still reach the interactor.

Today the scope creates two listeners lazily. Each getter takes the builder, fetches the interactor through getInteractor(), and calls scopeBuilder.getClass() as a null check. It then caches an inner-class instance bound to that interactor: one built from the interactor's UploadListener, the other from its ValvoNoListenerImpl. The interactor is reshaping these classes into adapters that translate uploader and valvono callbacks into interactor logic. That goes with a new set of modal events (skip verification, quit, keep waiting) that the interactor will handle, so the old class names go away.

I keep them as inner classes created with flowInteractor.new rather than standalone classes that take the interactor as an argument. This way they still see the interactor's state directly, and the scope wiring stays a one-line swap. The caching and the way the instance is bound stay the same. Still to check: the interactor defines both new classes with no-arg constructors, and no other code still refers to the old names. A test should confirm that each getter returns the same instance on repeated calls and that the instance forwards callbacks to the scope's own interactor.